Across the app's activities and fragments, the view-binding code wraps every findViewById result in an explicit cast, such as (Button) or (TextView). These casts are redundant noise that lint flags and that clutter the setup code. The lookups should read cleanly with no change in behaviour.

In onCreateView of FragmentNoQuestion, btn_class, announce, toolbar and title are each assigned from findViewById with an explicit cast to Button, TextView or Toolbar. With the generic findViewById that returns a type inferred from the assignment target, these casts add nothing. The call sites stay the same: the activity's findViewById for the toolbar, and toolbar.findViewById for the title. The same pattern runs through FragmentFinish, FragmentQuestion, ActivityDashboard, ActivityCloseform, Witnessform and probably other files, so I am doing a sweep rather than a one-file fix.

Dropping the cast keeps the same target type. A mismatched layout would still throw a ClassCastException at the assignment, so there is no runtime difference. Where I notice a redundant toString() on a SimpleDateFormat.format result in those forms, I remove it too. No new test is needed. A build plus a quick launch of each screen, checking that the title text and buttons still bind, covers it.